The seek bar handler in the subtitle settings fragment copies `progress` into throwaway locals (`thickness`, `location`) before saving the preference and updating the subtitle view. This is noise and adds nothing. I want the handler to read plainly, with no change in behaviour.

In the progress-changed handler, the branches for `subtitle_settings_border_thickness` and `subtitle_settings_subtitle_location` each assign `progress` to a local int. They then use that local twice: once for `mPreferenceEditor.putInt` and once for the subtitle view setter (`setBorderThickness` or `setLocationBottomPx`). The local does no conversion, so it is only an alias. I will pass `progress` straight to both calls. The preference keys and the view calls stay the same.

I am not folding the branches into shared code or adding a mapping helper. The text size branch above them computes a `size` and may really need a local, so a blanket rewrite could change real logic. Behaviour is unchanged, so no new test is needed. A quick check that moving each seek bar still saves the raw progress value and updates the view is enough. The other files in this change probably need a separate look.